When a user switches a review's translation language quickly, a slow reply for an earlier language can land after the new choice. It then overwrites the text shown for the new language and is cached under the wrong language key. The row should only show the translation for the language currently selected, and each reply should be cached under its own language.

The three-argument translate takes a requestedPosition, but in onResponse the current code ignores it. It writes the returned text into comment.translateText and redraws row i through pullRecycler.getAdapter().updateItem. Then it stores the text in translatedTexts under comment.id plus "%" plus comment.translatePosition. Because translatePosition is read when the reply arrives, not when the request was sent, a late reply for language A after the user picked B shows A's text as B and also poisons the cache entry for B.

I'll compare comment.translatePosition with requestedPosition before touching translateText or redrawing, and always key the cache with requestedPosition. The result is still worth caching even when it is stale, so a later switch back to A can reuse it. I'm not cancelling the older request, because the response handler alone can settle this. The error path stays as it is. The doc comment needs updating to match. A test should fire two translations, resolve them in reverse order, and check that the row shows B while each key holds its own text.